Ordering the nodes of a graph by traversal always gives the same result: every run starts at the first node. Callers that order repeatedly, hoping to try different orderings, get identical ones. The ordering is also appended to whatever list they pass in, so reusing a list doubles its content. I want an opt-in mode where each run starts one node further on, and each call should replace the list's content.

The traversal method `ā(W)` picks its start nodes by walking the graph's node cursor from `Ĉ.Ď()`. So the first unvisited node, and therefore the whole ordering, is the same on every call. It also only appends to `ordering`. I'll add a boolean field `ć` with a setter, plus a private counter `Ď` for the next start index. The setter for the graph resets that counter to 0. In the traversal I take the node array `Ĉ.ğ()` rather than the cursor, because I need random access to begin at an arbitrary position. I compute `first` as `Ď % nodes.length` when `ć` is on, and 0 otherwise. Then I store `first + 1` and iterate the indices modulo the length, so every node is still a candidate start. A fixed step rather than a random start keeps the results reproducible.

The modulo needs a guard for an empty graph, so `first` stays 0 when there are no nodes. Because `Ď` is reduced modulo the current length, a changed node count between calls is harmless. I also clear `ordering` first.

Tests should pin down the following. With the flag off, repeated calls return the same ordering of exactly one entry per node. With it on, successive orderings start at nodes 0, 1, 2 and wrap. Setting a graph restarts at 0. An empty graph doesn't throw.